Navigation code across the UI layer handles back stack entries through an opaque wrapper type instead of the AndroidX Navigation `NavBackStackEntry` and `NavDestination` types. Call sites have to rewrap real entries, and route and argument lookups go through unclear field names. The nav helpers, effects and destination lambdas should work directly with the standard Navigation types, so that entries from `NavController` flow through unchanged and the code is readable.

At present `createBackStackEntry` in SupportHelper takes a `d3.x_2` destination and builds a `d3.j_2`. Everything downstream casts to that wrapper. The Compose host wraps each real entry with `d3.j_2(it)` before passing it along. `StateCallbackEffect` reads the route through `entry.p` and `destination.u`, and the place-id destination reads arguments through `entry.g()`. The wrapping layer only adds indirection. I want the helper to take a `NavDestination`, build the entry through `NavBackStackEntry.Companion.create`, and return a `NavBackStackEntry`. It keeps passing the fresh random UUID id and the null saved state, so repeated entries for the same destination still get distinct ids.

The alternative is to keep the wrapper and just rename its accessors. That would still leave the rewrapping at every boundary, so I am dropping the type at all the sites together. Those sites are the casts in `StateCallbackEffect`, `SlideTransitionContent`, `PlayerOverlayContent` and every branch of `NavDestinationLambda`, plus the `d3.j_2(...)` calls in the composable host and in the dialog and slide builders. The `d3.x_2` import can go. Null handling has to hold. A null entry still skips the callback, a null destination still yields a null route, and absent arguments still leave the place id null. The existing `StateCallbackEffectTest` should seed the state with `controller.getCurrentBackStackEntry()` directly and check that the route the callback reports is "home_screen".